In EventDetailViewModel, the constructor property used to load the event colour list is named eventListUseCase. The name says nothing about colours and reads like a list loader. The property should be renamed so it clearly says it loads colours, with its callers and the doc comment updated to match. Behaviour must not change.

EventDetailViewModel takes two EventEditUseCase parameters: eventListUseCase and editUseCase. The doc comment already calls the first one the colour loader. LoadEventList calls viewModel.eventListUseCase.loadEvents() and reduces the result into eventColorList, so it is used only to fill colours. The name eventListUseCase hides that purpose. Next to editUseCase, which has the same type, it is easy to pass the wrong one. I am renaming the property to eventColorLoader. I am not changing its type or splitting it into a new interface, because that would be a bigger change than a naming fix calls for.

Besides the constructor, the doc comment needs to say eventColorLoader, and LoadEventList must call viewModel.eventColorLoader.loadEvents(). ComponentProvider builds the view model and probably passes arguments by position. It still needs a look in case it uses named arguments, and other action classes may also read the property. Nothing should change at runtime. Existing tests that load colours into eventColorList should pass as they are once any references to the property are renamed.